The card's accessor for the header fragment at a pager position has a vague name, `getFragmentByPosition`, that doesn't say what kind of fragment it returns. It should read clearly as returning the header fragment, so callers like the page-change listener are easier to understand and maintain.

The page change listener asks the card for the `ConcernHeaderFragment` at a position in two places. Once is when `positionOffset` is exactly 0 in the scroll callback, and there it posts a "show" report. The other is in `onPageSelected`, where it posts "select_click". Both go through `card.getFragmentByPosition`. The lookup may return null, and the null checks stay as they are. The only problem is naming: the method name hides that it returns header fragments specifically. I'm renaming it on the card to `getHeaderFragment` and updating both call sites here.

Behavior should stay identical. Same position argument, same null handling, same report strings, and "show" can still fire repeatedly for the same settled page. The card class itself has to change too, and I still need to look for any other callers of the old name elsewhere and update them so everything compiles. There isn't much new to test. Existing tests should still show that "show" is posted on a settled offset and "select_click" on selection, and that a null fragment is skipped.